The view-binding classes look up their child views through `R.ViewIds.*` (for example `R.ViewIds.scrollView`, `R.ViewIds.toolbar`) instead of the standard `R.id.*` resource ids. Every binding should resolve child views through `R.id` so the ids line up with the layout resources.

In this binding's `bind`, the `missingId` block looks up three children in order: the horizontal scroll view, the `ZoomageView` floor image, and the floor toggle group. Before each `ViewBindings.findChildViewById` call it assigns `id`, so a null result breaks out and only that one id reaches the error message. The problem is that the ids come from `R.ViewIds`, an unusual container whose origin is unclear. The standard place for view ids declared in layouts is `R.id`, so these lookups should use `R.id.scrollView`, `R.id.storeDirectoryFloorImageView` and `R.id.storeDirectoryFloorToggleGroup`.

I am only changing the qualifier. The field names, the lookup order and the break-out behaviour stay exactly as they are. Many other bindings use the same pattern with `toolbar`, `button`, `imageView`, `textView`, `recyclerView`, `rangeBar` and others, so I am updating all of them the same way. I still need to check whether anything else references `R.ViewIds` before I treat it as unused. A test should inflate the layout and bind it successfully. It should also show that when a child is missing, the error names that child's `R.id` resource.